The p2p channel code does not compile. Its imports name Gson and Logger classes, `n` and `j`, that the libraries do not provide. Its log calls use methods such as `g` and `m` that Logger does not have. The module should build again, and log messages should keep sensible severity levels.

In PeerChannel the imports are `com.google.gson.n` and `com.orhanobut.logger.j`. Neither class exists in those libraries. The `dataChannel.onClosed` handler logs through `j.g`, which is not a Logger method. I want the smallest fix that leaves the bodies alone, so I import `JsonObject as n` and `Logger as j`. Every existing reference to `n` and `j` in the file then resolves, and I only touch the call sites whose method names are wrong. Renaming every use to the full class names would mean a much larger edit for no behavioural gain. The aliases are odd to read, but renaming can come later.

For the levels, `g` probably meant info and `m` meant warning, so I map them to `i` and `w`. The closed message becomes `j.i`. It still fires before the `closingIntentionally` early return, so that ordering does not change.

The same broken pattern shows up elsewhere in the package, so each of these needs the same method fix, and all but PollingToSignalAdapter the same import fix:
- P2pScheduler
- PeerChannelWrite
- PeerChannelSendJsonMessage
- RemainBufferListener
- SynthesizerPieceCallback
- PollingToSignalAdapter, which calls `Logger.g` directly

The check that matters is that the module compiles. Beyond that, the test should confirm that warning-style messages, such as "close dead peer", log at warn and the rest log at info.